In the wallpaper viewer, pressing "previous" on the first image leaves the position one below the start. The next "next" press then just returns to the first image instead of moving to the second. Previous should stop at the first image so later actions behave normally.

In the previous button's onClick, count is decremented before the bounds check. When count is already 0 it becomes -1. The count >= 0 guard skips setting the image, so nothing visible happens, but the -1 is never undone. Each further press pushes it lower. A later press of "two" has to climb back through those negative values before it reaches 0 again. Anything else that reads count in the meantime, like the favourite toggle or setting the wallpaper, probably uses a bad index.

The smallest fix is an else branch that resets count to 0 when the decrement drops it below zero. The existing decrement and check stay as they are. I could check before decrementing instead, but clamping keeps the body of the in-range path untouched. I also replace the old comment, which described the bug. The test should open the viewer at index 1 and press previous several times. It should then check that wallpaper 0 is shown, that favouriting marks index 0, and that one press of "two" shows wallpaper 1.